The "Keep screen on" and "Launch the app in fullscreen mode" switches in App settings save their values, but nothing happens when the tuner opens. The screen still dims during a long tuning session, and the tuner does not go fullscreen. Both settings should take effect each time the tuner is entered, so that the switches actually change the app's behaviour.

SettingsRepository already holds both booleans, and the settings screens write them. But nothing reads keepScreenOn or launchInFullScreenMode back and applies it to an activity. CoreMainActivity has an open tunerSetup() hook that runs each time the tuner is entered, and its body is empty. That hook is the natural place to apply window-level settings, so the user's current choice is picked up on every entry and not just once in onCreate. I'll add a static applyToActivity(Activity) to the repository and call it from tunerSetup(). That keeps the reading of settings in one place, much as the language code applies its stored preference by hand.

Keep-screen-on has to clear FLAG_KEEP_SCREEN_ON as well as set it. Otherwise turning the switch off would leave a flag from an earlier entry still in force. Fullscreen is not a plain window flag here: TunerActivity owns the bottom bar it hides on the tuner tabs. So I only call setFullscreen when the activity is a TunerActivity and leave other activities alone. That needs TunerActivity to expose setFullscreen, which still needs checking. A test should toggle each setting and confirm that the window flag and the fullscreen state follow it in both directions.